On the car card, tapping the 周租 (week rent) price row does nothing useful. The order screen does not offer a week rent, so a customer cannot book a car by the week at its week price. Choosing 周租 should open the order priced at the car's week rate for one week, and the submitted order should show that week price afterwards.

The order screen's price dialog shares one click listener across ll_hour, ll_day, ll_week, ll_mouth and the year entry. The switch in that listener has cases for hour, day and month, but none for ll_week. A week tap therefore only stores the current rentid_type again, refreshes and closes the dialog. The price row display also never fills tv_week from the car's week price. So I need a week case that sets endTime to seven days after startTime, rentid_type to 3, tv_price to the price_weeks text with "元/周", and rentPrice to the car's price_weeks. It then calls isWeel and selctDate, in the same order as the day case. I will not follow the month case's ordering, which runs those calls before endTime is set. I also fill tv_week when price_weeks is not empty. The comment listing the stored types needs 3 for week added. The unit-price code later only handles types 1, 2 and 4, so it probably needs type 3 too, or tv_price would stay stale. The server side and the order-in-progress screen must accept type 3 as well; that still needs a look.

For the test, openOrder takes the card's price row to tap, and the default stays ll_day so existing tests keep working. The new test opens with ll_week and checks that the bill's 租金 line reads "1周 +980.00". It then submits and opens OrderIngActivity for the last order. It waits until tv_price plus tv_price_time reads "980元/周", which confirms the server kept the week price.